Callers of the memo-point add method check its result against bare numbers (0, -1, -2, -3) to choose which toast or alert to show. These magic values are easy to misread and can drift from the method's real contract. The checks should use the named result codes instead.

The map activity's collect handler calls addMemoPoint and compares the return with 0, -1, -2 and -3. Each value picks a toast: collected, failed, already exists, or full. A comment above explains the mapping. The collection info screen does the same thing in a switch. Because these are raw integers, nothing ties them to EDBUserdata's own definitions. If the codes there ever change, both screens will quietly show the wrong message.

I'll compare against EDBUserdata's named codes: ADD_SUCCEED, ADD_FAILED, HaveSamePoint and CAPACITY_FULL. The switch in CollectionInfoActivity gets the same treatment, since case labels accept compile-time constants. The naming of HaveSamePoint is inconsistent with the others, and I'm not sure why. I'll use it as it is. The behaviour should not change: the fallthrough for any other value still shows nothing, and the strings stay the same. I still need to confirm that the constants really equal 0, -1, -2 and -3 and are static final. A test could stub each return value and assert that the matching message appears.